In getSalaryPeriod, the case of an empty payday on the 1st of the month is handled by its own inline rule that builds the whole-month label separately from the payday-1 rule. The two rules can drift apart. An empty payday on the 1st should give exactly the same label as payday "1". The doc comment also needs its overlong line rewrapped.

Right now, when paydayStr is empty, the builder uses two ternaries on day == 1. On the 1st, the end month becomes smonth and the end day becomes getDaysInMonth(getCurrentDatePart(1), month). On other days it uses eandSmonth and eday. The doc comment already says that payday 1 covers the whole current month, so the first-of-month branch is a second copy of that rule. It has its own way of finding the last day, and it can drift from the numeric branch whenever either one changes. I'd rather make the equivalence explicit. After the padding of eday, and before the builder, I set paydayStr to "1" when it is empty and day == 1. The empty branch then only handles the plain today-to-day-before-next-month case, and I drop the ternaries and the comment that sat with them. I still need to check that the numeric branch with payday 1 yields the current month's first to last day, including February and December. Otherwise this would change output instead of just unifying it.

Tests should assert that getSalaryPeriod("") equals getSalaryPeriod("1") on the 1st. Other days with an empty payday should keep smonth.sday-eandSmonth.eday. February in leap and non-leap years and December are worth pinning down. The doc comment only gets rewrapped.